Screens that extend BaseActivity are added to a shared static list, but nothing takes them out again. After a screen is closed, or recreated on a rotation, the old instance stays in the list, keeping dead activities in memory. Any code that walks the list then acts on screens that are already gone. A destroyed screen should leave that list, and also leave the app manager's record.

BaseActivity holds a protected static activityList, and its lifecycle overrides leave it alone on the way out. The onPause override only calls super, and there is no onDestroy, so entries are added but never removed. A recreated MainActivity therefore leaves its old instance in the list next to the new one. The fix belongs in an onDestroy override on BaseActivity itself, so every subclass gets it, rather than in each screen's finish path. Finishing does not cover recreation or the system destroying a screen. The override removes the instance from activityList and also calls AppManager.getAppManager().removeActivity(this), which probably tracks the same screens. I use removeAll(Collections.singleton(this)) rather than remove(this) so that an instance added twice is fully cleared. I still need to check whether subclasses override onDestroy without calling super. TAG is static today, so every instance writes to one shared field. I am making it an instance field so one screen cannot overwrite another's.

The test reads activityList through reflection, since it is protected and static. It builds MainActivity with setup(), recreates it, and asserts that the first instance is gone and the new one is present. It then pauses, stops and destroys the new instance and asserts it is gone too. That covers both the recreated case and the closed case.